The watchdog repository's methods have been renamed, and UserManager still calls them by their old names, so this class no longer lines up with the repository it depends on. UserManager should call the repository's current methods while keeping its own public behaviour exactly as it is. That covers enterprise-deal lookups, adding and removing watchdogs, stock-watchdog creation and update, and the JalveLix subscription flow. Callers of UserManager should notice no difference.

Today UserManager calls seven repository methods: findEnterpriseDeals, removeWatchdog, addWatchdog, findEnterpriseDealsInStockWatchdog, updateStockWatchdog, addStockWatchdog and observeJalveLixSubscription. These names no longer match the repository, so each call needs to point at the renamed method. I'm only changing the call targets. The surrounding logic stays as it is. An empty itemKeys list still returns emptyList() without touching the repository. Queries still go through queryRetry, and watchdog add and remove go through mutationRetry. watchdogChangedSignal is still emitted only after the call returns. Removal still yields Result.Success(null), and a stock-watchdog update still returns null.

I could add old-name wrappers in the repository instead. I'm not doing that because it would leave two names for each operation. The risk is in the mapping itself. The new names, such as clearCompany for removal, getCompanyId for adding a watchdog, saveCompanyData and fetchCompanyName for stock watchdogs, filterIds and resolveItemIds for lookups, and observeEnabled for the subscription, don't describe the operations well. That makes it easy to swap two of them. Before relying on the names, I'll check each one's signature and implementation in the repository, especially the pairs with similar parameters. Other callers of the old names elsewhere in the project probably need the same update.

Tests should pin the behaviour, not the names. An empty key list returns empty with no repository interaction. Removal calls the removal method, emits the signal, and returns Success(null). Adding returns the repository's response. A thrown failure emits no signal. A stock update returns null, while creation returns the repository value. The subscription flow stays throttled with throttleFirst(500).